In the match ranking detail list, rows are struck through when a result is not used in the match. Each time a row is bound, every other paint flag on its four text views is wiped out as well, so any text styling carried by those flags is lost. Only the strike-through should change; the other flags should stay.

Right now the adapter works out flag as 0 when rankingResult.getUsedInMatch() is true and Paint.STRIKE_THRU_TEXT_FLAG otherwise. It then passes that value straight to setPaintFlags on playrNameTextView, hcpTextView, scoreTextView and clubTextView. Because setPaintFlags replaces the whole bitmask, the 0 case drops every flag, and the struck-through case drops everything except the strike-through. Any flag already on the view is lost, whether it came from the layout, the theme or the TextView's own defaults. The comment even says so. The reset on every bind is still needed, since rows are recycled and a struck-through row may be reused for a used result.

So for each view I read getPaintFlags(), clear only STRIKE_THRU_TEXT_FLAG with a mask, and OR in flag. Calling setPaintFlags with a fixed mask would bring the problem back, and toggling with XOR would go wrong on recycled rows, so I use clear-then-set. The comment needs to say the other flags are kept. The greying-out branch after it is a separate step and probably needs no change. A test should bind a used result and then an unused one to the same recycled row. It should check that the strike-through is on and then off, and that flags like anti-alias stay the same throughout.